EditIssueArticleApi has two stale-state problems. The singleton keeps only the first caller's Context, so later callers never have theirs used. Calling the three-argument setParam1 after a four-argument call still sends the old address. Each call should use its own context and send only the location it was given.

Today init builds mInstance once under the double-checked null test and returns it, and the context passed by any later caller is dropped. That means the singleton holds whatever Context came first, which is probably an activity that may be gone by now. The fix is to assign mInstance.context = context on every init call, after the null check, so the most recent caller wins. I should still check whether anything depends on the first context staying in place. I also need to update the doc comment, because it currently promises first-caller-wins.

The three-argument setParam1 sets prov, city and district but leaves addr alone. An address set by an earlier four-argument overload therefore leaks into the next request. Clearing addr to null in that overload fixes this. I should confirm the request builder skips a null addr instead of sending the string "null". A test should pin down three things: a second init swaps the context, a four-argument call followed by a three-argument call sends no address, and the four-argument path still sends its addr.